PetAppointListAdapter is a raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, and it casts both blindly. This loses compile-time checking, so a wrong item type only shows up as a runtime crash. The adapter should declare its item type and holder type so the compiler enforces them.

Today PetAppointListAdapter extends the raw BaseQuickAdapter. convert(BaseViewHolder, Object) casts the helper to AutoBaseHolder and the item to PetAppointBean.DataBean before calling bindItem. If anything else is passed to the adapter, the result is a ClassCastException at bind time rather than a compile error. The fix is to parameterize the superclass as BaseQuickAdapter<PetAppointBean.DataBean, AutoBaseHolder> and change convert's signature to match. I'm keeping the existing casts and the bindItem call so the behaviour stays identical. They are redundant now and can be cleaned up later.

The same raw-type pattern appears across many adapters, such as PetAppointGhListAdapter, MyPetAdapter and ContactsListAdapter, so they should be converted together for consistency. Callers that feed data into this adapter, and any code that reads items back, probably need a look, because they may now need the typed list. The holder type argument depends on the library creating an AutoBaseHolder instance. I still need to confirm that creation works with this generic setup. A test should bind a DataBean and check that the row renders as before.